On the TopBar view, setting the top_bar_string_action_color or top_bar_string_action2_color attribute recolours the title text, not the action labels. The two action texts keep their default colour. Each colour attribute should apply to its own action text, so layouts can style the actions apart from the title.

In the TopBar constructor, the attribute handling for TopBar_top_bar_string_action_color and TopBar_top_bar_string_action2_color reads the colour with a Color.BLACK default. Both then look up R.id.tv_title and call setTextColor on it. The title therefore takes whichever action colour is applied last, and the actual action TextViews are never touched. This looks like a copy-paste slip from the title-colour branch; even the local name tvTitle was copied. The fix is to point each branch at its own view, R.id.tv_action and R.id.tv_action2. I assume those ids exist in the inflated layout, because the neighbouring action-text branches probably already use them, but that is worth a quick check.

Renaming the local variable is optional. A test should inflate a TopBar with the title colour and both action colours set to distinct values. It should assert that tv_title, tv_action and tv_action2 each carry their own colour, and that setting only an action colour leaves the title's colour untouched.